The summary and detail buttons in the category view panel reach the panel's data in a roundabout way. Each listener keeps its own copy of the enclosing panel and goes through four public static getters that all return the same field. Please simplify this so the listeners read the data directly. The clutter hides a simple behaviour and adds public methods nobody should call. Button behaviour must not change.

Right now each anonymous ActionListener declares a private final CategoryViewPanel field and sets it to CategoryViewPanel.this in an instance initializer. The summary listener checks getPanelA(panel) instanceof IndexedItemBase and then casts getPanelB(panel) to call setIndex(0). The detail listener does the same with getPanelC and getPanelD and setIndex(1). All four static getters return theInstance.data, so the check and the cast look at the same object through two names, which makes it look as if they might differ. An inner class can already read the outer field data, so the stored panel reference and the getters do nothing useful.

I'll have both listeners test data instanceof IndexedItemBase and cast data directly, then delete the stored field, the initializers and the four getters. Making the getters private would also work, but they would still be four names for one field. Because they are public static, I still need to search the project for outside callers before removing them. Behaviour for non-indexed data stays the same: the click does nothing. A test should check that summary sets index 0, detail sets index 1, and neither throws when the data is not indexed.